A float that still has pending work can be sent back for another layout pass over and over, so layout may never finish. Each float should be reflowed at most once. Separately, a float whose source node has been detached from its parent should count as having an empty source.

FloatBox already exposes hasPending() and a public flagged field, but it has no record of whether it has already been given a second pass. NodeCursor needs to ask, when it resolves a float with pending work, whether that float was already sent back, and to record that it now has been. Without that record, the state-5 resume path can pick up the same float again and again. I am putting the flag on FloatBox itself, as a public field with final accessors in the same style as hasPending and flagged, rather than keeping a set inside NodeCursor, because the flag then travels with the float. The NodeCursor test becomes hasPending() && !isReflowed(). It marks the float before choosing between state 1, in strict mode when the owner cannot find the float, and state 5. Nothing resets the flag, so I still need to check whether a FloatBox instance can be reused across layouts.

In isEmptySource, the LayoutNode4 branch currently tests getOwnerNode(). Emptiness there should mean the node has no parent, so that branch switches to getParentNode(), and the LayoutNode5 branch keeps getOwnerNode(). Tests should pin down three things: a float with pending work is reflowed exactly once and layout terminates; strict mode takes state 1 when findFloat returns null; and isEmptySource returns true for a parentless LayoutNode4.